The share helper is out of step with the share core library it wraps. It still expects the old content and request types, the old config builder methods and the old init call, so it no longer builds against the core that the web view dialog now uses. Its listener also only ever hears about start and error. A successful or cancelled share never reaches the caller, so the page cannot tell how a share ended. The helper should work with the current core, and its listener should learn the final outcome of every share, with 200 meaning success.

Right now the helper imports ShareContent from the core package and ShareRequest from core.request. Its Listener's createShareData takes a ShareContent platform and returns a ShareRequest. It builds its config with shareSender, qqAppId, weixinAppId and weibo, and then calls init on the share manager. Its callback overrides onStart and onError, both taking the old ShareContent. Success is not forwarded at all. The core now names the platform type SocializeMedia and the content type model.ShareContent. ShareConfig.Builder exposes setShareSender, setQqAppId, setWeixinAppId and setWeiboConfig. ShareClient takes its config through setConfig, where the last call wins. The WebViewDialog already builds its config with those setters and implements ShareHelper.Listener with the new types, so the helper has to match exactly.

For the outcome, ShareCallback.ShareCallbackAdapter sends onSuccess, onError and onCancel into one abstract onComplete(platform, statusCode, error). Cancel arrives as ST_CODE_CANCEL and success keeps its own code, which callers check against 200. I could override onSuccess and onCancel separately and add new Listener methods. But the adapter already makes onComplete the single required method, and adding methods would break every existing implementer of Listener. So I override onComplete and forward everything to onShareFailed. I keep the name onShareFailed because WebViewDialog implements it. The Javadoc changes to say it fires when a share ends, for success, failure or cancel, with 200 as success. Callers have to branch on the code now, and any implementer that treated every call as a failure needs a look.

Some edge cases. If createShareData returns null, the share is still dropped silently with no listener call, and the comment in shareTo keeps saying so. QQ, Qzone and Weibo have no SDK in the new core, so the core reports them as unsupported. They probably reach onComplete through onError with a non-200 code, so the page sees a result rather than nothing. The qqAppId and Weibo values are passed but not kept. That is harmless, but I leave the setter calls in place so the config mirrors WebViewDialog.

A test should check three things. A successful send reaches onShareFailed exactly once with 200. A cancel arrives with the cancel code. A null from createShareData produces no callback. onShareStart should still fire from onStart with the SocializeMedia platform. It is also worth checking that a second helper's setConfig replaces the first, since the client is a singleton.